In the My Bets list, rows sometimes show stale content after scrolling. The estimated-returns label and value can keep a text colour from an earlier bet. In one branch, a "won" bet does not reliably show the checked win icon. A bet without enhancement data can still show another bet's programme name and system text. Each row should reflect only its own bet, however the list is scrolled.

This view holder is reused across items, so every view property that any branch sets has to be set again on each bind. I see three places where that does not happen. my_bets_est_returns and my_bets_est_returns_data get a colour only in some paths, probably a different colour for certain statuses elsewhere in the bind. A recycled row can therefore inherit that colour. I reset both to R.color.my_bets_list_primary_textColor right after computing d. Any later branch that needs another colour can still override it.

In the block that sets my_bets_est_returns_data from getWinTotal, the switch on getBetStatus leaves the icon alone for "won". The comment claims it keeps the icon chosen above, but the earlier logic gives the checked icon only to a won bet with a positive win total. So this path can end up showing no icon, or a stale one. I call visibleWinStatus(true) in the "won" case and update the comment to say that "won" shows the checked icon. "cancelled" and "lost" keep the red cancel icon, and other statuses still hide it.

When getEnhancements() is null, my_bets_game_data and my_bets_game_data_spare are never written, so they keep whatever the previous bet showed. Clearing them to empty strings in an else branch is the simplest fix. Hiding the views would be a layout choice I do not want to make here. Tests should bind a bet with enhancements and then one without into the same holder, and check that both texts are empty. They should also bind a differently coloured row and then a normal one and check that the primary colour returns. Finally, they should check that a "won" bet in this path shows the win icon.